The helper that turns the server's album rows into "type key" strings can only be used by the album screens' tests. The add-product test needs the same thing, so it keeps its own loop with a slightly different key format (leading slash kept). The helper should be shared by every app test so album rows are read one way everywhere.

Right now `rows(JsonArray)` is a package-private static on `AlbumTest`. It walks each album, reads `img_type` and `img_url`, and keeps the url from just after `/merchant/`'s leading slash. So a key reads like "merchant/commodity/…". `AddProductTest` extends `ProductTest`, not `AlbumTest`, so it can't reach the helper. Instead it repeats the loop, and its `substring` keeps the leading slash. Its keys are therefore built with `key("/merchant/commodity/", …)`. That is two formats for the same data. I'm moving `rows` up into `AppTest` as `protected static`, because that is the common base. The Gson imports move with it, and `AlbumTest` drops its Gson imports and its `ArrayList`/`List` imports. `AlbumTest`'s javadoc stops mentioning the server's rows.

Making the product test use the shared helper means its keys change to `key("merchant/commodity/", …)`. Otherwise the cover, banner and photo lookups would not match. It compares `new HashSet<>(rows(...))` to the expected set, since order there is not asserted. The `backend.object(key)` lookups now get the key without a leading slash. I still need to check that the backend accepts that form. `AppTest` probably already imports `List` and `ArrayList`, but that needs a look. The album tests that call `rows` should keep working unchanged through inheritance.